The contact ringtone screens are broken. Contact and group rows in the expandable lists never show the person's or group's name or the ringtone assigned to it. Tapping a row, or long-pressing one, crashes the app instead of doing anything. A tap should open the music list so a ringtone can be chosen for that contact or group. A long press should offer to reset its ringtone. A row with no custom ringtone should say it uses the default. Without this, the screen's main job of assigning per-contact and per-group ringtones cannot be done at all.

Right now every child path in this adapter hands the entry to `android.support.v4.media.session.b_2.a`, a helper whose purpose is unclear. `getChildView` then returns the inflated row untouched. `onChildClick` and the child branch of the long-click handler both end in `throw null`, so any tap or long press on a contact crashes. The other adapter, `ContactListAdapter`, has the same three holes. The children lists hold contact entries, since `ContactRepository` builds `List<List<ContactEntry>>` for both contacts and groups, so each child can be cast to `ContactEntry` and the real work can be done there.

Both adapters need the same behaviour. I don't want to copy it into two places or push it into the abstract base, which `ContactListAdapter` does not extend. So I'll put it in a small package-private `ContactRowHandler` that each adapter builds from its activity in the constructor. `bind` fills `contact_name` and `contact_ringtone`. When `getRingtone()` is null it shows the default string. Otherwise it resolves the track title through an `ActionDialog`, which it creates only the first time it is needed so rows without a ringtone never build one. `openMusicList` opens `MusicListFragment2` in `main_fragment`. It passes the music type, and the id under `contact_id` even for groups, because the music list reads a group's id under that key. `showResetDialog` uses `contact_group_id` for `group_ringtone` entries and `contact_id` for individuals, then shows `AlarmResetDialog`. Both the click and the long-press handlers return true. The `RingtoneManager.getDefaultUri` call in the long-press path stays as it is.

Tests should check three things. A bound row shows the name, and the default label when there is no ringtone. A tap passes the right type and id to the music list. A long press on a group entry uses the group key while a contact entry uses `contact_id`. Neither action should throw.